The song picker in the dance menu tracks the currently highlighted track in a static field called `selectedIndex2`. The name says nothing about what the field holds, and it reads as if a first selected index exists somewhere. Anyone reading the key handling or the render code has to trace every use to learn that it is the position in the song list. The canvas method `start2()`, which starts the game loop thread, has the same problem. Both should get descriptive names, and behaviour must stay exactly as it is now.

In `DanceMenuScreen`, the static `selectedIndex2` is the cursor into `songNames`. On setup it is seeded from `GameState.selectedSong` and reset to 0 if it is at or past `songCount`. `render` uses it to pick and shorten the displayed title. The left and right keys (-3/-4 and 52/54) decrement and increment it with wraparound while `menuState == 2`. When the song list is reloaded from `MediaStore`, it is reset to 0. On confirm it picks the name written to `GameState.songName` and is itself written back to `GameState.selectedSong`. Every use is about the song list, so the name should say that.

The cause is simply a poor name. The trailing "2" suggests there is a sibling index, and there is not one in this class. I'll rename it to `songIndex`. I'm not renaming it to `selectedSong`, because that would collide conceptually with `GameState.selectedSong`, which it is copied from and back to. Keeping the two distinct makes the round trip easier to read. I'm keeping it `private static` and not turning it into an instance field. Changing that would change behaviour, because the value currently survives across screen instances, and this task is a pure rename.

Since the field is private, the rename stays inside this class. I have to catch every occurrence: the declaration, the setup block, `render`, both reload paths, the four navigation cases and the confirm branch. Missing one would fail to compile, so the compiler serves as the check. The wraparound comparisons (`> songCount - 1`, `< 0`) and the `>= songCount` clamp stay as they are.

The same kind of name appears on `ScreenNavigator.start2()`. That method sets `running = true` and spawns the loop thread. It is public, so renaming it to `startLoop()` means updating its callers: `Midlet.startApp`, `DanceNightAngel`, the `Phone` test helper and the three places in `DanceGame` that restart the canvas after checking `ScreenNavigator.isRunning()`. I still need to search the project for any other callers, including reflective or string-based ones, though I'd expect none.

There are no new edge cases, since the logic is unchanged. The one thing I want to keep in mind is that `render` still indexes `songNames[songIndex]` only after checking `songCount > 0`, and that ordering must be preserved exactly as I edit the lines.

No new test is needed for a rename, but the existing ones should still pass unchanged. Ideally a test pins down that moving right from the last song wraps to index 0, that moving left from 0 wraps to `songCount - 1`, and that confirming stores the chosen index in `GameState.selectedSong`. The `Phone.menu()` helper also exercises `startLoop()`, so it is a quick confirmation that the loop still starts.